The general settings page is still written against old, unclearly named helpers. It imports ToastHelper from the auw package and starts its event collection with an unclear nq call on the lifecycle scope. It should use the shared toast helper and a readable, standard coroutine launch, matching the other settings screens, so the page compiles and stays maintainable.

Right now GeneralSettingsFragment imports ToastHelper from auw. In onPageCreate it calls nq on viewLifecycleOwner.lifecycleScope to collect eventsFlow from the GeneralSettingsViewModel. The other settings files are moving to the toast package's ToastHelper object. That object offers overloads that take a fragment with a string resource, a view with text, or text with a duration and a context, plus showToast. So the auw import has to go, or this file will point at a helper the rest of the module no longer uses. I will probably check that the calls this fragment makes match one of those overloads.

For the collection, I am swapping nq for launchWhenStarted. It is the standard lifecycle coroutine builder and keeps collection tied to the view lifecycle, suspending while the view is below started. I keep the existing onEach and try handling as it is. The ActivityNotFoundException path still needs to work. A test should confirm that events are handled once the view is started and that the toast calls still compile against the new helper.